The composable text lambdas, such as the hotspot market-choices summary text, cast the Composer they receive to the concrete ComposerImpl and call its cryptic a0/s methods. Any other Composer implementation makes them throw. They should work against the public Composer interface instead.

Today HotspotSummaryMarketChoicesText.invoke takes the Composer argument and casts it to ComposerImpl. It opens a replace group with a0(1302970363) and closes it with s(false). Between those calls it reads summary.marketChoices and returns its text, or null when marketChoices is absent. The cast ties the lambda to one implementation, and any other Composer fails with a class cast. The names a0 and s are also unclear and say nothing about intent. The Composer interface exposes startReplaceGroup(int) and endReplaceGroup(), which do the same begin/end bracketing. So I keep the variable typed as Composer and call those two methods. I keep the same key, and I leave the null-safe read of marketChoices alone.

The same pattern appears in many sibling lambdas: StringContent, NewsPlaceholderText, IntToStringLambda, AmountText, the FormattedAmount variants, TopicLabelMapper, DateText and AmountLabelLambda. They all need the identical replacement and the removal of the ComposerImpl import. A test should call invoke with a Composer that is not a ComposerImpl. It should confirm there is no exception, that the group is started with the same key and then ended, and that the result is the market-choices text, or null when marketChoices is missing.